In CallbackDispatcher, paged-list results (any kind other than 0 and 1) have their errors swallowed. The stream is turned into an error-return value before the consumer ever sees it. The consumer, a SchedulerProvider.Callback, should receive failures itself, on the main thread, so that it can react to them properly.

Kinds 0 and 1 each get their own handling. Everything else falls into the default branch. That branch casts target to SchedulerProvider.Provider, moves the stream onto AndroidSchedulers.mainThread(), and wraps it in a FlowableOnErrorReturn backed by a LiveDataObserver with kind 19. Any error is therefore replaced with a fallback value before it reaches the subscriber. The paged-list consumer never sees onError and cannot tell a failure from a normal emission. That is the root of the complaint.

Since the consumer is meant to handle failures itself, I'll drop the error-return wrapper and the Provider cast. The branch then returns only the main-thread observeOn, which delivers both values and errors on the main scheduler. Keeping the wrapper and adding a side channel would duplicate what onError already does. Once the last use of the LiveDataObserver import in this file is gone, I remove the import. Whatever subscribes for these kinds probably needs to implement SchedulerProvider.Callback and handle onError; that still needs a look. A test should check that an upstream error in the default branch reaches the subscriber as onError on the main thread, and that kinds 0 and 1 behave as before.